View lookups in ShareActivity, and in the other activities and list adapters, still wrap findViewById in explicit casts such as (LinearLayout) and (Button). These casts are redundant and produce lint warnings. The lookups should read cleanly with no change in behaviour, and they should match one style across the project.

In ShareActivity the setup code assigns shareWxBtn and shareWxPyqBtn through (LinearLayout) casts and cancelBtn through a (Button) cast on this.findViewById. The generic findViewById returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and they are probably what the lint warnings point at. I could suppress the warning, but that leaves the noise in place. The generic signature already does the job, so I'm just deleting the casts.

Runtime behaviour stays the same. The cast still happens, only now it is implicit, so a layout whose view type doesn't match still fails. The same cleanup goes into LoginActivity, UserAgreementActivity, LiveActivity and MainActivity, into the ViewHolder fields in LiveListAdapter and LiveHistoryAdapter, and into the local in BaseFragmentActivity.setLeft_1_Btn. Casts that are not on findViewById, like the getSerializableExtra cast in LiveActivity, stay as they are. No new test is needed. A clean compile plus opening the share dialog and tapping each button covers it.